The paging load helpers for the organization collection screen no longer compile. They reference members that are private to the screen or names that don't exist, such as an `id` field and `id_2`. They also pass arguments under stale names. The organization list needs to load again with the screen's organization id and default sorting.

In OrganizationCollection, `orgId` is a private lazy property that reads the `ID` extra from the intent and falls back to 0 when the extra is missing. `DEFAULT_SORTING` is a private constant in the companion object. The helper classes that drive `viewModel.loadData` live outside the activity. OrgCollectionLoadData reads `asymCollection.id` and `asymCollection.DEFAULT_SORTING`, and CategoryReadyLoader uses bare `id_2` and `DEFAULT_SORTING`. None of these resolve, because the real members are private or named differently. I am making `orgId` and `DEFAULT_SORTING` non-private, as the narrowest fix. Adding accessor methods would only duplicate them.

The helpers then read `orgId` and `OrganizationCollection.DEFAULT_SORTING`. OrgCollectionLoadData's named arguments also change to match `loadData`'s parameters, for example `id`, `sortBy`, `category`, `isPostal` and `context`. I still need to check that signature. `orgId` stays lazy, so touching it from a helper before the activity has its intent would be wrong. A test should confirm that `loadData` receives the intent's id, or 0 when it is absent, along with the default sorting.